Leaving the drawing screen can save a stale canvas image. The save may run before the render thread has drawn the strokes still queued for it, and callers have no way to know when the image is ready. Saving should capture the current canvas and signal completion on the main thread.

The render thread owns the canvas. Work for it goes through drawThreadHandler, and saving happens when drawLayers runs. A caller on the main thread that wants to save and then move on cannot order its save after the strokes already posted to that thread, and it gets no callback when the snapshot is taken. I'll add a method on the helper that posts drawLayers to drawThreadHandler. Because it goes to the same queue, it runs after everything queued before it. When it finishes, it posts the caller's Runnable back to the main looper. Blocking the main thread or adding a latch would be worse, because the callback fits navigation code that finishes an activity.

There are edge cases. If renderThread is null, or frameOnceLoaded is false, no frame exists yet. If the project is unchanged and evenIfDraft is false, there is nothing to save. In all of these cases I log through Logger2 and run onSaved at once, so callers never hang. Callers still need a look before switching to this. A test should check that onSaved always fires, and that it fires after drawLayers when a save happens.